Every place that sends the camera set-property command (0x82) narrows the property's code and data type to short by hand before adding them to the parameter list. The parameter order is code (short), data type (short), raw value (long). This is repetitive and easy to get wrong at a new call site. The property description should carry these two values at the width the command expects, so callers can pass them straight through and every 0x82 command is built the same way.

In four places (the generic property setter, the aperture setter, the shutter-speed setter, and the path that passes DSLRHelper.this as the listener so onCommandExecuted refreshes the cached property), I build a CommandItem for 0x82. I add `(short) prop.code`, `(short) prop.dataType`, then the long value. The casts exist because the property fields are wider than the short the command wants. The encoder probably picks the wire width from each parameter's boxed type, so a missed cast would silently send the wrong number of bytes. The cleaner fix is to store code and data type as short in the property description itself, which is the other file I'm changing. Then the call sites just pass `prop.code` and `prop.dataType`, autoboxing gives a Short, and the encoding stays as it is. The alternative, a helper that builds the command, would still leave the wide fields around for other misuse.

Narrowing matters for codes at 0x8000 or above: as short they become negative. That is fine for the bit pattern, but anywhere else that compares or prints these fields needs a check, for example switch statements keyed on hex literals, lookups by code, or parsing from the camera's response. A test should confirm that a 0x82 command built for a high-valued property code produces the same parameter bytes as before, including the data type and the trailing long value.